When the share-video server replies with a body that is not valid JSON, getShareVideoURL in MagNetSDK throws out of the Gson parse instead of returning a result. It should treat an unparsable reply like an empty or null one: return an empty string, record an error code, and log the failure. Callers then never see an unexpected exception.

Right now getShareVideoURL logs the raw response and calls gson.fromJson straight on it. If the reply is HTML, truncated, or otherwise malformed, Gson throws. That is a JsonParseException or one of its subclasses, such as JsonSyntaxException. The exception escapes the method. The code just after the parse already handles a null magResponse by setting videoUrl to "". So the simplest fix is to keep magResponse null when parsing fails and let that existing path take over.

I will wrap only the fromJson call in a try/catch on JsonParseException. In the catch I set mErrorCode to 1002 so callers can tell a parse failure apart from other outcomes, and I log it through CLog.e. I am not catching a broad Exception, because that could hide unrelated bugs. The javadoc needs updating to say that unparsable replies also give an empty string. A test should feed a malformed body and check three things: "" comes back, mErrorCode is 1002, and valid JSON still returns the url.